The player SDK's UI layer still relies on Java-style setter and getter calls, such as setOnItemClick, and a router() lookup that takes no arguments. Meanwhile the adapters, views and view models it depends on are moving to idiomatic Kotlin properties, and router resolution needs the calling fragment passed in. The video quality and speed selector fragment must be brought in line so the module compiles and keeps behaving as before.

Right now the selector fragment gets its Router by calling router() with no argument in onCreate. In onViewCreated it hands viewModel::onQualityItemClick and viewModel::onSpeedItemClick to qualityAdapter and speedAdapter through setOnItemClick. In onDestroyView it passes null to the same setter, so the adapters, which outlive the view, hold no reference to the view model. The shared adapter base is probably switching its click callback to a nullable onItemClick property, and router now probably takes the fragment as a parameter. Once those land, the old calls no longer compile.

The fix is mechanical and keeps the current lifecycle. I pass this to router. I assign the bound references to onItemClick and reset it to null in onDestroyView. Wrapping the references in lambdas is not needed, since the function reference already fits the property type. SimilarContentFragment, AdditionalContentFragment, GameStatisticsFragment and the collection view holder need the same onItemClick edit. A test should confirm that clicks reach the view model after the view is created and that the callbacks are null after onDestroyView.